When the collage screen opens and the photos finish loading, the first layout is picked but the collage stays empty: the loaded photos never show up as its pieces. The user should see their photos placed in the first layout right away, without choosing a layout by hand.

Kind 18 in DelayedTask runs once the photos are loaded. It dismisses the dialog and runs PuzzleTask with kind 3, which probably picks the first layout and sets collageView.collageLayout. After that nothing turns filterBitmapList into pieces, so the layout is drawn with no photos in it. The fix belongs right after the PuzzleTask call. I walk filterBitmapList, call addPiece with each index and bitmap, then fitAllPieces and invalidate so the photos are scaled into their areas and redrawn.

I guard this on collageLayout being non-null and pieces being empty. That way nothing happens if no layout got picked. It also avoids adding the photos a second time if another path already filled the pieces. I still need to check that addPiece and fitAllPieces exist on the collage view and that both are reachable from here, and update the class comment for kind 18. A test should load several photos and check that the first layout comes up with exactly one piece per bitmap, in list order, and that running the step again adds no duplicates.